The class that holds the fixed room rule sets (pets, parties, unmarried groups, smoking, shoes indoors, yard use, identity documents and the free-text host rule) is named SyveMexData. That name says nothing about what the class holds, so anyone reading the room rules state or its view model has to open the class to learn what it is. It should be renamed to something that plainly means room rule definitions, and every place that uses it should follow. Nothing the user sees, and no rule title, key or option code, should change.

Today RoomRulesState builds one rule list per category. For each list it copies a companion constant on SyveMexData, such as PET, PARTY, NONE_MARRIED_GROUPS, SMOKING, SHOES_INSIDE_BUILDING, YARD_USAGE or IDENTITY_DOCUMENT. It then maps every RadioButtonDataModel so that isChecked is true only where the item's id equals the matching selected id. The view model reads the same constants. It matches HOST_RULE.key against a rule's ruleType to get the free-text description, and it scans each category's rules for an id equal to selectedRuleId. The logic is sound. The problem is only the name: SyveMexData does not say that it describes room rules, and the file sits in app.rules next to code that talks about room rules everywhere else.

I'm going to rename the data class to RoomRuleData and move its file so that the file name matches. Then I'll update every reference. In this state class, that means the import and the two uses in each category block, once for copy and once for rules.map. The view model needs the same import and reference changes. It also imports SyveMex from the syvemex package, and that type gets the matching name, RoomRule. I could add a typealias to keep the old name working during the move. I'm not doing that, because it would leave the unclear name in the codebase, and the call sites are few enough to update in one step. Other files probably use either name too, so I still need a project-wide search before I'm done, including tests and any serializer or mapper code.

This is a pure rename, so no behaviour should change. The titles, the keys such as "Pet" and "HostRule", and the option codes all stay exactly as they are. HOST_RULE still has an empty rules list. The isChecked rule stays the same: with unique ids, at most one item per group is checked, and a selected id that matches nothing leaves every item unchecked. I need to take care that the rename does not touch the key strings or the ruleType comparison, since the view model matches on those.

For tests, the existing ones should compile against the new name and pass unchanged. One test should pin down that each category list in RoomRulesState marks exactly the item whose id equals the selected id, and that an unknown id leaves all items unchecked. Another should check that the rule set keys still equal their current string values, so that a later careless rename cannot quietly break the host rule lookup in the view model.